The big-file tests repeat one sequence of steps in several places. Each test takes the day list, taps the first row and starts the day screen from the intent the list fires. Two tests also overlap. One checks that a day file which cannot be downloaded is reported. The other sets up almost the same missing-file case and then checks that the screen stays usable afterwards. The suite should say each thing once: one test for the failed download and what the user can still do after it, and one shared way to open the first day.

Right now BigFileTest opens a day screen the same way in four places. It calls searchWithoutLocalFiles to get a BigFileListActivity, finds the RecyclerView rv_ecg, and performs a click on cl_all_item in the view holder at adapter position 0. Then it builds a TXJ3BigEcgActivity with Robolectric from shadowOf(list).getNextStartedActivity() and sets it up. That sequence appears in the analysis-failure test, in dayFileThatCannotBeDownloadedIsReported, and twice in screenLeftByAFailedDownloadStaysUsable, once for the broken day and once for the good day opened later.

The two download tests cover almost the same ground. dayFileThatCannotBeDownloadedIsReported uploads two txj3 days, sets "url" to "missing" on the later one, opens the first row, and waits for the file_download_failed toast. screenLeftByAFailedDownloadStaysUsable sets "missing" on the earlier upload instead and waits for the same toast. After that it taps tv_setting, drags the empty wave, uploads two more days, and checks that the good day's ecg_table draws the leads Ⅰ, Ⅱ, aVR, aVL, aVF. The first test adds nothing the second does not already check. Its server setup, login and uploads are extra cost for no extra coverage.

I will delete the standalone test and keep the longer one under the name dayFileThatCannotBeDownloadedIsReported. Its Javadoc will describe both halves: the failure is reported and loading stops, and the screen stays usable afterwards. I keep the longer test's setup: login 13800370004, and the first upload is the one marked missing. I do not keep the other test's 13800370003 or its missing later file. The new name matches the first assertion, and the remaining steps are what happens after that failure. I considered keeping both tests and only factoring out the setup. That would still run the same toast check twice with no new information.

For the repeated opening steps I will add a private static helper, openFirstDay(BigFileListActivity), which returns the set-up TXJ3BigEcgActivity. It takes the list rather than calling searchWithoutLocalFiles itself. Each call site already does the search first and may later need something else before the tap. Keeping the search outside also leaves the list's reach visible at the call site. In the merged test, the second opening used to reassign the list and rows locals. Once each call gets its list from searchWithoutLocalFiles, those locals are no longer needed. The other tests in this change follow the same approach: FollowUpTest gains openFirstStage, FeedBackTest gains pickFromAlbum, and ConsultChatTest gains askDoctor and shown. So a small named helper per repeated UI path fits the current pattern in the suite.

One edge case to watch is that getNextStartedActivity consumes the intent it returns. The helper reads it immediately after the click on the same list, as the inline code did, so order is preserved. Each opening in the merged test uses a fresh list from its own search, so the second call does not pick up a leftover intent from the first. The analysis-failure test still asserts file_analysis_failed. The only difference is that the day comes from the helper.

The tests should still pin the same behaviour. A day whose file cannot be fetched raises the file_download_failed toast. The speed setting and the drag on the empty wave leave that screen open. A later good day opened from the list shows tv_duration text and exactly the five lead labels in order. I will run the class to confirm that three tests became two and that everything still passes.